The HTTP client and the services built on it are hard to read. In the client, the locals in the IP-address branch and in the TLS setup have cramped or one-letter names, and a string is converted to a string again for no reason before logging. Services pass bare numbers for the request method, which only make sense alongside a comment explaining what each number means. The aim is a readability cleanup with no change in behaviour: the same URLs, ports, TLS setup, logging and request methods as today.

In the client, when the host is 10.0.2.2 or a dotted IPv4 address with an optional port, the code splits it into hostname and portnumber. If there is no colon, the port is "-1". It passes Integer.valueOf(portnumber) to new URL together with PROTOCOL and the uri, adding a leading slash when the uri lacks one. Further down, the TLS path creates a TLSSocketFactory named f, gives it a TLSv1.2 SSLContext, logs sslContext.getProtocol().toString(), and installs f as the default HttpsURLConnection socket factory.

None of this is wrong, only hard to read. I will rename portnumber to portNumber and f to socketFactory. getProtocol() already returns a String, so the toString() call adds nothing and I will drop it. The logged text does not change.

I keep this a pure rename. The port parsing stays as it is, including the "-1" default and Integer.valueOf, even though the code invites reworking it, because any behaviour change would mix a fix into a cleanup. The same goes for installing the factory as the JVM-wide default rather than on the single connection. That is a real difference in scope and belongs in its own change.

Alongside this, the services stop passing raw method numbers. GetStationsService uses MyHttpClient.METHOD_SIMPLE instead of 4, and GetTicketEventsService uses METHOD_GET instead of 0. That also lets me delete the comment explaining what 0 meant. I still need to confirm those constants actually equal 4 and 0, and check which other callers use bare numbers.

Existing tests should pass unchanged. Where tests exist, they should show that an IP host with and without a port builds the same URL as before.